The application class decides which local broadcast actions LocalEventReceiver listens for. It does this by building an IntentFilter inline from the receiver's event constants plus two bare strings, "event.login" and "event.refresh_token". So the list of events the receiver handles lives apart from the receiver itself. Adding or renaming an event means editing two places, and a missed entry fails silently. The receiver should own its own subscription, so that App only asks it to start listening.

Right now App.onCreate calls registerAppReceiver with LocalEventReceiver and an IntentFilter. It assembles that filter itself from EVENT_DELETE, EVENT_REFRESH_LIST, EVENT_HOME_ROUTER, EVENT_COMMUNITY_SHARE, EVENT_WEB_EXIST, EVENT_MINI_PROGRAM, EVENT_APP_RENDER_SUCCESS and the literals "event.login" and "event.refresh_token". This makes App import seven constants it has no other use for. It also means the receiver's handling logic and its action list can drift apart.

I'll give LocalEventReceiver a register(context) entry point that builds the same filter and registers itself. App then makes one call. I could keep the filter in App and just move the list into a constant, but that still leaves App choosing how the receiver is registered. Putting registration inside the receiver keeps the action set and the handling code in one file. The wifi receiver stays on registerAppReceiver here, since it uses a single system action.

The new method has to register exactly the same nine actions, including the two literal strings. It should probably go through the same registerAppReceiver helper, or match its flags, so that exported or not-exported behaviour doesn't change on newer Android versions. I still need to check what that helper does. The call stays right after SPUtil.init, so the ordering is unchanged. Once the call is swapped, the seven EVENT_ imports can be dropped from App.

A test should register through the new path and then confirm that each of the nine actions reaches the receiver. It should also confirm that an unrelated action does not.